The shared UI components are being moved to French parameter names, to match the rest of the codebase. Examples are `couleur`/`taille` on `Libelle`, `masque` on `ChampTexte`, `icone`/`actif`/`enChargement` on the neon button, and `nombreBadge` on `BoutonIcone`. Once that happens, the admin sign-up screen still calls them with the old English or ambiguous names and will not compile. Update the screen's call sites so it builds and behaves exactly as it does now.

On the sign-up screen, `Libelle` is called with `color` and `fontSize`. The two password fields pass `motDePasse = true` to `ChampTexte`. The submit button gets `icon`, `enabled` and `loading`. That `motDePasse` flag is awkward here because the screen also has a state variable named `motDePasse`, so the call reads as `ChampTexte(motDePasse, …, motDePasse = true)`. The shared component parameters are being renamed to French, and `motDePasse` becomes `masque`. So each named argument here has to follow the new signatures. Otherwise this file breaks the build.

I am only renaming arguments. The values stay the same: `Neon.doux`, 14.sp and 12.sp for the labels, `KeyboardType.Password` for both fields, and `valide`/`enCours` driving the button's enabled and loading states. The fields still truncate with `take(100)`, and the validation messages are left alone. Positional arguments are left as they are, which assumes the parameter order in the component signatures did not change. That still needs a check against the new definitions. Other screens, such as the seller home screen with its `BoutonIcone` badge rename, have already had the same treatment, so I should still look for every remaining use of the old names. There isn't much to test in terms of behaviour. The build must pass, and an instrumented or screenshot test should confirm that the password fields still mask their input and that the button is disabled until the form is valid and shows its spinner while a request is running.